Looking up wind at or near latitude 90, or anywhere next to a cell that has no data, gives wrong results. High latitudes map to a row index past the end of the grid, and an unset-cell marker gets converted into a bogus small negative speed in m/s. Callers need in-range rows and a recognisable "no data" value.

Right now latitudeToRow clamps anything above 90 to 180 and otherwise returns intX + 90, so latitude 90 itself also yields 180. The grid apparently has rows 0..179, which makes 180 one past the last row. I'll clamp at 89 instead, so 89 and above give 179, and update the Javadoc to say so. Rows that are allocated with 181 entries, or loops that run up to 180, would then disagree with this, so I still need to check how rows are sized and iterated elsewhere.

getSpeedMs divides the result of interpolateSpeed by 100 and multiplies by 0.5144445 with no check. When interpolateSpeed returns a negative value (the unset marker), that value is scaled down into something that looks like a real wind speed. I'll pass negative values through unchanged and document -1 as meaning some surrounding cell is unset. This only works if interpolateSpeed actually returns -1 in that case, which I still need to confirm. Tests should check that latitudes 89, 90 and 95 all map to row 179, that -90 maps to 0, and that a point beside an unset cell gives -1 from getSpeedMs.